In the package-attribute container's insert and store paths, the prepared statement is closed only after the update succeeds. If binding a parameter or running the update throws an SQLException, the statement is never closed and leaks on the connection. Under repeated failures, such as constraint violations or connection hiccups, this can exhaust cursors or statement handles. The statement should be released on every exit from these methods, whether it succeeds or fails, and the SQL and column bindings should stay as they are.

Both the create path and the store path call getConnection().prepareStatement with _createString or _storeString. They bind each column with setString, setLong or setInt, or setNull when the bean field is null. The oid goes through VapTrimStringConverter. Then they call executeUpdate and close. The close is a plain statement after executeUpdate, so any exception from a setter, from the converter or from executeUpdate skips it, and the PreparedStatement stays open until the connection is reclaimed. That is the whole cause: ordinary straight-line cleanup with no failure path.

The smallest fix is a try/finally that starts right after prepareStatement and closes pstmt in the finally block. I'm keeping the statement declared outside the try. If prepareStatement itself throws, there is nothing to close, and the finally never sees a null. Try-with-resources would also work, but the existing style is explicit pstmt handling, and a try/finally keeps the binding code exactly as it is. In the store path, `litePackageAttribute._dirty = false` must stay after the try block. It only runs on success, so a failed store still leaves the object dirty. One subtlety: if close() throws inside the finally after executeUpdate has already thrown, the close exception masks the original. I accept that here as a known tradeoff. The methods already propagate SQLException, so no signatures change.

A test should use a statement stub whose executeUpdate throws. It should check that close() is still called on both the create and store paths, and that on store failure the attribute stays dirty. A success-path test should confirm that close runs exactly once and that _dirty is cleared.